The audio live list cannot be paged today. AudioListFragment loads its pages through this downloader, but the downloader has no way to fetch the audio games list for a given page and page size. AudioListFragment and the player need this so that scrolling can load further pages of audio rooms.

The downloader already uses a common pattern: it sends a request through HttpManager with a ResultCallback, then hands the reply to postTypedResult with the handler, the session id, the refresh flag, a message code and the listener. Nothing here issues AudioGamesRequest, though, so AudioListFragment.loadPage has no entry point for the audio list (posid 8030). I am adding a paged query that takes sid, refresh, page, pageSize, handler and listener. It sends AudioGamesRequest(page, pageSize, callback) and passes the reply to postTypedResult with message code 101, the paging flag set to true, and the page number. I route it through the existing helper rather than building a separate delivery path. That way refresh and append are handled the same way as for the other lists.

The method does not alter sid, so the caller has to pass the "112" session, and it forwards both the page and the pageSize. I should check how postTypedResult treats page and the boolean for appends versus refreshes. A test should confirm three things: the request carries the given page and pageSize, the handler gets message 101, and the listener gets the result under that sid.